The test helper that opens the "game" preferences passes a bare 0 as the mode, while the activity is also being cleaned of raw layout numbers like -1 and -2. Readers have to remember what 0 means. The test should name the mode so it reads plainly and matches the activity.

In MainActivityTest, prefs() calls app.getSharedPreferences("game", 0). Both save() and saved() go through it, writing and reading the "state" key. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Since I am already replacing -1 and -2 in MainActivity's LayoutParams with MATCH_PARENT and WRAP_CONTENT, I want the test to follow the same rule and not leave a magic number.

I will import android.content.Context.MODE_PRIVATE and use it in prefs(). The other choice, writing Context.MODE_PRIVATE in full, is longer than it needs to be next to the existing static imports such as BUTTON_NEGATIVE. The value stays the same, so the test still opens the same preferences file. The real file name and mode the activity uses still need a look to be sure they match, though presumably they do. No new test is needed, and the existing save/restore tests should pass unchanged.